The player always streams the file exactly as the server stores it. A viewer on a slow or metered connection cannot ask for a smaller stream. A viewer whose device or speakers cannot handle the original audio, such as a multichannel track on a stereo setup, cannot ask the server to convert it. From the player controls, I want to choose a lower video quality (1080p, 720p or 480p) or have the audio sent as stereo or 5.1 instead of the original. Playback should continue from the same point after the change.

Today the view model gets its URL from repository.getStreamUrl with only the media id and the session's audio and subtitle stream indexes. The repository always sends "static" as true, so the server hands over the file untouched. An offline copy plays from the device, and that path should stay as it is. The need comes from the server-streamed branch, which has no way to ask for a transcode.

I'm extending getStreamUrl with optional maxBitrate, maxHeight and an AudioTranscodeMode. When a bit rate or height is set, or the audio mode carries a channel count, it turns static off and adds the transcode parameters. In the view model I hold the chosen quality as a MutableStateFlow of an option id, defaulting to "original", next to the audio mode, defaulting to AUTO. I map the ids "1080p", "720p" and "480p" to TranscodeProfile values: 20 Mbps at 1080, 8 Mbps at 720, and 3 Mbps at 480. An unknown id such as "original" has no profile, so both limits go through as null and the file streams as is. I'm putting the URL building in one private streamUrl so the initial load and any later switch build the URL the same way. The other choice would be a separate call at each site, and then the two would drift. The audio mode is also copied into playerState as a name, because the dialog reads currentAudioTranscodeMode from there.

Switching quality or audio mode has to restart the stream from the current position rather than rebuild the whole player. restartStream captures the ExoPlayer and its currentPosition, fetches the new URL in viewModelScope, and then calls setMediaItem with that position and prepare. Because the fetch suspends, the player may be released or replaced in the meantime. So I check that exoPlayer is still the same instance before touching it, and I quietly bail if there is no player, no mediaId, or a null URL. A downloaded item would also be restarted on a server URL by this path. That probably needs a look, and the controls may need to be hidden for offline playback.

Tests should cover three things. The "original" quality with AUTO audio yields static=true and no transcode parameters. Each profile passes its bitrate and height through. A restart keeps the position and does nothing once the player has changed. Beyond this file, the repository signature, the screen's new dialogs and buttons, and the string resources all need to change.